The download wrapper's listener hands us a wrapped breakpoint-info object in its progress, taskEnd, progressBlock and blockEnd callbacks. The speed information that okdownload already computes for the task and for each block never reaches callers, and a fresh wrapper is built on every progress tick. We want these callbacks to deliver okdownload's per-task and per-block speed data, so callers can show transfer speed.

Right now the ff0 adapter receives a SpeedCalculator (taskSpeed or blockSpeed) from okdownload in each of its four callbacks. It throws that away and builds a new kf0 from task.getInfo() to pass on. DownloadTask2 implements the listener with kf0 parameters, and its progress callback reads only currentOffset and the captured totalLength. Its taskEnd, progressBlock and blockEnd do not look at the info at all. The simplest fix is to change the listener interface so the last parameter of each callback is a SpeedCalculator. Then ff0 forwards the object it already holds. A new accessor on kf0 would not work, because breakpoint info carries no speed, and keeping both parameters would make the signatures bigger for no gain.

In this class I only need to update the four overrides and import SpeedCalculator. The existing logic does not change: progress still reports currentOffset against totalLength, and taskEnd still treats only COMPLETED as success. Any other implementers of the listener interface will also need updating, so I'll search for them. A test should check that progress and taskEnd still reach the outer listener with the same values and success flag, and that the SpeedCalculator passed on is the same instance okdownload provided.